The promo composable lambdas don't line up with the Compose runtime calls used elsewhere in the UI code, and they leave composition groups unbalanced. Every case checks whether to run its body with a composer call whose name and argument order differ from the rest of the project. The row in the default case opens a replaceable group and a reusable node but never closes them, and only toggles skipping instead. These lambdas should use the same calls as the sibling screens and close every group and node they open. Otherwise they risk runtime failures or corrupted slot tables on recomposition.

Each of the five branches in `PromoComposeLambda` gates its body on `composer.shouldRecompose(intValue & 0x1, (intValue & 0x11) != 0x10)` and otherwise calls `skipCurrentGroup()`. The sibling lambdas in the other files are moving to `shouldExecute`, which takes the boolean "parameters changed" flag first and the low bit second. I want this file to follow the same form, so I'll swap both the name and the argument order. The expressions stay the same: `(intValue & 0x11) != 0x10` and `intValue & 0x1`. The gating logic itself doesn't change.

The real defect is in the default branch. It builds a row: padding modifier, measure policy, composition locals, key hash. It starts a reusable node, then either creates it while inserting or reuses it. After that it writes the setters, then calls `startReplaceableGroup(219725503)` before reading the string resource. Nothing ever closes that group or the node. Instead the code calls `setSkipping(false)` after the string and `setSkipping(true)` after the `Image`. Toggling skipping is not a group boundary. The composer's slot table probably ends up with a dangling group and node, which either throws at the end of composition or misaligns the next recomposition.

The fix is to put the closing calls where the toggles are. `endReplaceGroup()` goes right after the string resource, matching the `startReplaceableGroup`. `endNode()` goes after the `Image`, so the `Text` and `Image` stay inside the row node and the node closes before `return unit2`. The sibling `ComposeLambda2` is getting the same substitution, `setSkipping(false)` becoming `endReplaceGroup()`. That tells me I'm following the pattern the project is settling on, not inventing one.

I also considered keeping the skipping toggles and adding the end calls next to them. But nothing else in the migrated files keeps toggling skipping around content, and two mechanisms would only blur which one matters. The comment above the first toggle says skipping is turned off for the row's content and turned back on before returning. That will be stale afterwards, so I should reword it to describe closing the group and node.

The node setters move too. `Updater.set` becomes `ComposeNodeSetter.set` for `eventHandler`, `layoutHelper` and `stateReader`, matching `UninstallScreens`. `Updater.setCompositeKeyHash` and `Updater.update` stay on `Updater` here. The existing comment stresses that the setters must be emitted in the same order whether the node was created or reused. I must keep that order: measure policy, locals, key hash, update, modifier. I still need to check that `ComposeNodeSetter` and `shouldExecute` resolve in this package, and that nothing else in the project still calls `shouldRecompose` or `setSkipping`.

A test should compose the default branch twice, once while inserting and once on recomposition with unchanged inputs. Both passes should finish without a group-balance error and produce one row containing the text and the icon. A second case should pass a changed value with bit 0x1 clear and (bits & 0x11) == 0x10 to confirm the skip path still calls `skipCurrentGroup()`. Cases 0 through 3 only need a smoke check that they still render their icon, box or text.